The cursor-handle code and its tests still use their own modifier types, EmptyModifier and ModifierChain. The rest of the project works with the shared d1.Modifier type and its Modifier.Companion empty value. This makes the handle code awkward to combine with other modifier code and needs casts between the two. Move the handle popup, its sized box and its draw factory, plus their tests, onto the shared Modifier type, keeping the same behaviour.

Right now ComposeDefaults.DrawIcon and SizedBox take a ModifierChain. SizedBox puts EmptyModifier.INSTANCE in place when bit 0 of defaults says the modifier was left out. DrawModifierComposable casts its first argument to ModifierChain and builds its draw modifier from EmptyModifier. CursorHandleTest passes EmptyModifier and casts the emitted box and drawn results to ModifierChain before reading elements. I'm replacing these with d1.Modifier and Modifier.Companion across the production classes and the tests together. Changing only one side would leave the signatures and the casts out of step. I'm not adding an adapter between the two types, because that would keep two parallel empty values and keep the casts.

The SizedBox comment about substituting EmptyModifier needs rewording so it refers to the empty Modifier. ComposableLambdas.remember becomes rememberComposableLambda at the DrawIcon call site, and I need to check that this helper exists with that signature. AdapterLambdasTest and ComposeLambdasTest also cast to ModifierChain, so they move over too. I still need to check that Modifier exposes elements and then the same way ModifierChain did. CursorHandleTest should pin down the same things it did before. The popup gets the provider and Alignments.center. The box's second element is SizeElement(radius, 25f). Calling the composed factory with Modifier.Companion gives a single DrawCacheElement, whose draw lambda has radius 20f for width 40.